The work-hours list screen misbehaves in several ways. When the system re-creates it, for example after a rotation or process restore, it cannot be rebuilt, or it keeps a stale activity, so tapping a row fails to open that day in the calendar. Starting a second search blanks the rows already on screen before the new results arrive. Pulling down to refresh while offline shows the no-network toast but leaves the refresh header stuck open, and some server replies also leave it open. The screen should survive re-creation, keep showing old rows until new ones replace them, and always close the refresh header.

Today GongQianFragment gets its host only through the constructor that takes a FragmentChangeActivity, and it keeps that host in a static fcay. The row click listener calls doRili through GongQianFragment.fcay. The fragment has no no-argument constructor, so the system cannot re-instantiate it. Because the field is static, it also outlives the activity it points to. I want fcay to be an instance field and I want to add an empty constructor. onCreateView should reassign fcay from getActivity(), so a re-created fragment picks up its current host, and the click listener then uses the instance field. I keep the existing constructor because callers probably still build the fragment with it. RiLiFragment has the same static fcay pattern and needs the same fix. Its month buttons should also ignore clicks while flipper is still null, before the server has answered.

The blanking on a second search comes from doInBackground. Before replacing lists, it calls lists.clear() and only then sets lists to null. The adapter probably holds that same list object, because its click handler reads lists.get(position). Clearing the list on the background thread therefore empties the rows on screen while the request is still running, and it changes adapter data off the UI thread. Setting lists to null is enough: the adapter keeps its old list until onPostExecute builds a new adapter from the new rows. That is why I drop the clear call rather than copying the list.

For the refresh header, onPostExecute calls result_lv.refreshComplete() from inside an inner branch, so paths that skip that branch never close the header. I move the call one level out so it runs at the end of every result. In onRefresh, the offline branch only shows a toast. It has to call refreshComplete as well, because no task starts and nothing else would close the header.

The tests should pin these down. After a first search shows three rows, I hold on to that adapter and run a second search. Once the adapter has been replaced, the held one must still report three rows, and clicking a row must still open its day in the calendar. For the offline case, a pull must give the same toast and leave the header's tips text back at the pull_to_refresh string. The pull gesture is best shared in a helper that sends several move events. A row may take the initial press, and the list only takes the gesture over at the first move.